The bottom-sheet dialog class still refers to several helper classes by opaque, meaningless names: an accessibility delegate, a touch listener, a debug logging helper and the runnable that releases a refresh-rate request after a delay. Someone reading the dialog setup, `cancel()` or `onBackPressed()` cannot tell what these helpers do without opening each one. The same helpers are used across the app, in feedback screens, settings fragments and adapters. The goal is for every call site to use descriptive names, so the code reads on its own. No behaviour, constructor arguments or logging output should change.

Today `VBottomSheetDialog` builds its content by attaching an accessibility delegate created as `new j0_2(this, 9)` to `roundRectLayout`, and a touch listener created as `new t1_2(this, 4)`. In `cancel()` it logs through `com.vivo.adsdk.ads.splash.f_2.v(...)` when `VLogUtils.sIsDebugOn` is set. When the refresh-rate request returns something other than -1, it posts a `com.google.android.material.datepicker.h_2` runnable with a 650 ms delay. `onBackPressed()` logs through `f_2.s(...)`. None of these names tells the reader anything. The dispatch integers (9, 4) suggest these are multi-purpose classes that switch on a case index, which makes them even harder to follow.

The need is readability rather than a bug. The names should state the role each helper plays: `AccessibilityRoleDelegateCompat`, `TouchConsumingListener`, `LogLineUtils` and `RefreshRateReleaseRunnable`. I am renaming the classes themselves rather than wrapping them in new, well-named adapters in this file. A wrapper would leave the opaque class in place and add a layer, and the same classes are constructed from many other places, such as `FeedBackActivity`, `FeedBackFragment`, `EarthquakeAlertSettingFragment`, `WeatherBgAnimSetting` and `BannerAdapter`. A rename fixes every caller at once. Several sibling helpers get the same treatment alongside, for example `WeakOwnerHandler`, `ErrorLogUtils`, `DialogDismissDispatcher`, `ItemClickDispatcher` and `FloatAccessorUtils`.

The rename keeps every constructor signature and case index unchanged, so `(this, 9)`, `(this, 4)` and `(4, this, result)` keep selecting the same branches. The imports for the two androidx helpers change. The logging and datepicker helpers are referenced by fully qualified name, so their package paths stay the same and only the simple names change. Every remaining reference across the project needs a search, including any reflection, proguard keep rules or string-based lookups that might name the old classes. A missed reference in a file I have not opened would otherwise break the build, or fail only at runtime in the case of reflection.

A test should pin down that the behaviour is identical. The bottom sheet's root layout should still expose the same accessibility role and still consume touches. `cancel()` and `onBackPressed()` should still emit the same debug log lines under the "VBottomSheetDialog" tag. After a non -1 refresh-rate result, a release runnable should still be posted with a 650 ms delay. A full compile of all modules is the main guard against a missed call site.